Pressing Enter or the search key in the product search box starts the search twice. The loading dialog appears twice and the query runs twice for one keypress. Each keypress should trigger exactly one search, giving one dialog and one result load.

The key listener in onKey checks only the key code. Android delivers a key press to the listener as two events, ACTION_DOWN and then ACTION_UP. So for KEYCODE_ENTER or KEYCODE_SEARCH, showCustomDialog and presenter.setDataToAdapter both run once per event, which means twice per press. The method falls through to returning false either way, so default key handling still gets the event. I'm leaving that as it is.

The fix is to also require event.getAction() == KeyEvent.ACTION_UP, so the search fires once the key is released. I could filter on ACTION_DOWN instead, but when a key is held, repeated DOWN events may arrive, and UP comes only once. Holding the key could still send DOWN repeats, but with this guard they are ignored. A test should send a DOWN and UP pair for Enter and for Search and check that the dialog and the presenter call each happen exactly once. It should also check that other keys trigger nothing.